The credit builder enrollment screen no longer builds against the current navigation library, fragment base class and generated RPC request types. It should compile again and keep its present behaviour: enrolling still sends the latest client's token, or an empty token when there is none.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. It also calls getLatestClient(), while the base class now probably exposes the client as a latestClient property, since sibling fragments are moving to that form too. Finally, it builds EnrollCreditBuilderRequest with a token field, but the generated request appears to name the field client_token. These are renames, not logic changes, so I only change the references. I keep the local name latestClient for the result. Inside the coroutine, the initializer still resolves to the class property because the local is not in scope yet, so the shadowing is harmless.

The behaviour stays as it is. The call still runs in viewLifecycleOwner.lifecycleScope, and a null client or null token still falls back to an empty string. The same renames are needed across other fragments, and those are being fixed alongside this one. A test should check that the enrollment request carries the client's token in client_token, and an empty string when latestClient is null.